The horizontal home screen has several problems. If the ringtone request fails, the "change" button stays disabled for good. If the first page comes back with fewer than five items, the screen keeps requesting that same page without end. A malformed server response crashes the app. Sound playback started from a list item can also start after the user has left the screen, or clash with the code that stops it.

Wanted: the button always recovers, a short first page simply shows nothing new, bad responses are ignored, and playback never outlives the screen.

The "change" button is disabled when clicked and re-enabled only in the success path of the music list request. `onError` just logs, so a single network failure leaves the button dead. The fix is to re-enable it in `onError` as well. I keep the existing `setEnabled(true)` at the top of `onResponse`, ahead of any parsing, so a parse failure cannot leave it disabled either.

The paging rule in that response uses a page only when it has exactly 5 items. Any other result sets `musicPx` to 0 and calls `getMusicListData()` again. That wrap-around is intended for later pages, but when page 0 itself is short it loops forever against the server. I considered counting retries. The simpler rule is to retry only when `musicPx != 0`. A short or missing page after the first still wraps back once. A short first page ends there and leaves the adapter as it is. That is the outcome I want, since page 0 will not change on a retry.

`new Gson().fromJson` throws on a malformed body, and it can hand back null for an empty one. In both cases the callback crashes, in this music handler and in the ringtone-list handler that feeds `adapterThere`. I wrap each handler body in a try/catch that prints the stack trace and drops the response. A wider error type would be overkill when the handlers only update adapters. The same unguarded pattern runs through the other response handlers in the project, including the search screen, the "more" list, the horizontal adapter and the video feed. They should get the same guard so one bad payload cannot crash any screen. The "more" list also needs its `loadFlag` restored on error so paging is not stuck.

Playback is the harder part. `playDogSound` runs on a freshly started thread because `MediaPlayer.create` does blocking network I/O. It replaces `mMediaPlayer` from that thread. Meanwhile the click handler, the event handler for types 0 and 6, and `onStop` all stop and release `mMediaPlayer` on the main thread. Nothing orders these, so one side can release a player the other is about to use, or a new player can be stored after `onStop` has already cleared the field. I make `playDogSound` synchronized on the fragment. The three release sites then take the same monitor with `synchronized (HorizonFragment.this)` or `synchronized (this)`, so replacement and release are serialized against each other. I keep the existing behaviour in `onStop`, where the adapter is refreshed only if something was actually playing.

Locking alone does not stop a late start. The thread can reach `playDogSound` after the user has left, and it would create a player nobody releases. So the method first returns when `isResumed()` is false. That check sits inside the lock, which means a stop that has already run is seen before any player is created. I also update the comment near the thread start so it describes the lock rather than the old unsynchronized handoff.

Tests should pin down the following. A failed request re-enables the button. A page 0 with fewer than 5 items triggers no second request. A short later page resets to page 0 and requests exactly once. Malformed or empty JSON in either handler leaves the fragment running. Stopping the fragment before the background thread reaches `playDogSound` results in no player being created.